Tests that temporarily swap a fake server route must read the server's private `routes` map by reflection just to get the current handler back. This is brittle, since renaming the field breaks tests at runtime, and it is noisy. Tests should be able to get the route being replaced straight from the server and restore it afterwards.

Right now the wallet test takes AppServer's private `routes` field with `getDeclaredField`, calls `setAccessible`, and does an unchecked cast so it can look up the "wallet/openuser" handler. It then installs a wrapper that records the query and delegates to that handler, and puts the handler back in a finally block. BrowseTest has a `route(path)` helper that does the same through ReflectionHelpers. The real need is for `server.on(path, route)` to return the route it replaces. Adding a public getter for the map is the other route, but it exposes internals, and every caller still needs two steps. I probably need to change `on` in AppServer, which I still need to check.

In the wallet test the wrapper has to call the old handler, but that handler is only known once `on` returns. So I store it in a one-element `AppServer.Route[]` that the lambda reads when it runs. Restoring with `open[0]` then puts back the old route. The `Field` import and the `route` helper in BrowseTest go away. A path with no earlier route would probably return null, so that case still needs a look. The `clickTo` wait for "提交成功" already checks that the wrapper delegated, and the existing asserts on `sent` check that the recorded values are right.